On a film's details screen, marking the film as a favourite and then going to "Buy or rent" breaks the screen on return. When the user comes back from the purchase screen, the details are supposed to rebuild their page, because the favourite change cleared the cached views. The rebuilt page should again show the call-to-action button and the full list of sections, including "Cast and crew". Today the rebuilt list can come up empty or incomplete. Coming back to a title you just favourited is a common path, so the page should reliably come back whole.

When TvBlockFragment rebuilds, the list is reloaded and the adapter is attached only once doOnSuccess has run createBlocks. Until then, the new adapter holds nothing. Building the details pane moves focus into the old list, and that focus move probably starts a scroll. If that scroll is still running when I call recyclerView.setAdapter(sectionAdapter), it carries on over the new, still-empty adapter. That is my best explanation for the rebuilt page coming up without its sections after a favourite change followed by a trip to "Buy or rent" and back.

The smallest fix is to call recyclerView.stopScroll() right before setAdapter in the success callback, with a comment explaining why. The error path does not need it, because there the adapter stays unattached. I could instead suppress the focus move while the pane is being built, but the scroll is what actually does the damage, and stopping it at the point where the adapter is swapped covers any other source of scrolling too.

The test needs to drive the whole lifecycle, not just build one finished activity. The details helper in TvBlockActivityTest currently returns setup().get(). I'll split out a detailsScreen helper that returns the ActivityController, and keep details as a thin wrapper so the existing tests are untouched. The new test logs in as user1 and opens f1. It waits until the favourite button is shown, clicks it, and waits for "favorite_on". Then it focuses and clicks cta_button and runs pause, stop, restart, resume on the controller. Finally it waits until cta_button is shown again and the recycler view's texts include "Cast and crew". The until helper also advances the clock, so the layout frames and the scroll actually run during the wait, which is what lets the test catch this problem.